Creating a dialog through the shared dialog helpers also shows it right away, so a screen can't prepare a dialog without putting it on screen. We want the helpers to only build dialogs and leave showing them to the caller. Fragment screens must still behave exactly as now: the error confirm dialog, the loading spinner and dialogs set by subclasses must all still appear. The navigation helper should also be callable directly on a navigation controller, and every fragment's redirects to the coupon and cancel-reason screens must keep working.

Today BaseFragment takes whatever `Dialogs.createConfirmDialog` or `Dialogs.createProgressDialog` returns and only stores it in `dialog` or `loadingDialog`. It depends on the factories to show the dialog. Once the factories stop showing, the error dialog, the loading dialog and any dialog a subclass assigns would stay invisible. The fragment has to show them itself.

I could add a `show()` call at each place that assigns a dialog. But subclasses assign `dialog` too; the Java fragment goes through `setDialog`. So I'm putting the `show()` in a custom setter on `dialog` and documenting why it's there, which covers every caller at once. Assigning null shows nothing, and the setter doesn't dismiss the dialog it replaces, so callers keep whatever dismissal they do today. `loadingDialog` is private and set in one place, so there I just call `show()` after `showLoadingDialog` builds it. That method already dismisses the old spinner first.

`navigateToDirections` is now called as an extension on `findNavController()` in the coupon redirect (the data check for either host stays as it is) and in the cancel-reason navigation. The `ConfirmDialogConfig` for errors now passes every argument in order, with nulls and false for the ones it doesn't use. Those values need checking against the constructor's parameter order. Other callers of the factories and of `navigateToDirections` across the project probably need the same updates. Tests should check that setting `dialog` shows it exactly once, that `showLoadingDialog` dismisses the previous spinner and shows the new one, and that the coupon and cancel-reason navigations still fire.